When fetching alarms fails with an exception, the alarm screen stays on its loading view forever. It should show the empty-list state instead. Across these activities, the broadcast receiver registered on creation is also never unregistered, so it leaks when the activity is destroyed.

Today `getAlarmData` starts a thread and sends message 0 to the handler when the list has entries and 1 when it is empty. An exception, including a null list, is caught and only printed. The handler never hears anything, so the loading layout stays up with no way forward. The fix is to send 1 from the catch block so a failure looks the same as an empty result. I prefer that to a separate error message because the handler already knows how to show the empty state. I also update the Javadoc to match.

`mBatInfoReceiver` is registered with `registerReceiver` but never unregistered. I add an `onDestroy` that unregisters it before calling super, here and in the sibling activities that share the pattern. `unregisterReceiver` throws if the receiver is not registered, so I still need to confirm that registration always happens before destroy. A test should check that a throwing fetch leads to message 1.